The weather widget shows the day's low and high temperatures the wrong way round. The value labelled as the low is really the forecast maximum, and the value labelled as the high is the minimum. This happens for Celsius and for other units. Users see a "low" that is warmer than the "high", which is confusing and makes the forecast look broken. The low label should show the minimum and the high label the maximum.

In WeatherUpdater's run logic there are two branches: one for when owner.unit is "C", and an else branch for everything else. Both set owner.lowTemp from prefs.getTempMax() and owner.highTemp from prefs.getTempMin(). The getters are paired with the wrong fields, so the swap shows up whatever the unit. The else branch wraps each value in LauncherUtils.clampSize, and the Celsius branch does not. That difference does not cause this bug.

The fix is to pair each field with its matching getter in both branches: lowTemp takes getTempMin, highTemp takes getTempMax. I could instead swap the labels where they are shown, but the field names are the contract other code reads, so the data has to be right at the source. I will leave the formatting strings exactly as they are, including the extra spaces in the low string (" ° ") and the single space in the high one. Cleaning those up is a separate cosmetic change and would blur this fix. The day ranges built from width2, height2, left and right have odd names and I am not touching them. The code that stores temp min and max into prefs probably also needs a look, to confirm those values are not swapped there too. If they were, this change would put the display wrong again.

A test should set prefs with a distinct min and max, run the updater for both "C" and another unit, and check that lowTemp starts with the minimum and highTemp starts with the maximum. For the non-Celsius unit, the check should compare against the clampSize results.